The course screen tests check that Explore-section videos play from their own stream links, but nothing checks YouTube-hosted videos. When a learner taps a YouTube video in a topic's Explore row, the player screen should load that exact video (ID M7lc1UVf-VE in the design course fixture) in the YouTube player, starting from the beginning. That video also sits further along the row, off screen, so the test has to reach it the way a user would. Without such a test, a regression in how YouTube assets are handed to the player could ship unnoticed.

Today `clickExploreVideo` opens the Explore tab through its semantics, waits for a node with the given duration text, clicks it and returns the intent the click started. That works only when the video is already on screen. The YouTube video I want, lasting "03:20", sits further along a horizontally scrolling batch row, so the lookup times out before it is ever composed. I am adding an optional `rowStart` parameter. When it is given, I wait for the row's first video ("02:10") to show up. Then I scroll the row to the target with `performScrollToNode`. Existing callers pass nothing and behave exactly as before.

Finding the row takes some care. The screen's sections scroll vertically, and they also expose a scroll-to-index action. So I match nodes that have a scroll-to-index action and also define `HorizontalScrollAxisRange`, and take the last one. Picking by position is fragile, but it is probably the innermost sideways list for the focused topic. I would rather not add a test tag to production code just for this, and the comment records the assumption.

The harder part is running the player screen under Robolectric. The YouTube player view uses a WebView whose page never loads here, so the compose screen never goes idle. With the compose clock auto-advancing, waiting would hang. I turn `autoAdvance` off and step one frame at a time inside `awaitMain`. On each step I walk the decor view for a WebView, and I check whether the library has registered a network callback. I find those callbacks by filtering the ShadowConnectivityManager's callbacks to class names under the library's package. The player view appears on one frame and the player is set up on the next, which is why I poll for both.

The player loads its page only once it hears that a network is available. A real device calls `onAvailable` right after registration, but Robolectric does not. So if the `YouTubePlayerBridge` JavaScript interface is not installed yet, I call `onAvailable` on the library's callbacks myself. I pass the active network if there is one, otherwise a `ShadowNetwork` instance. I guard the call so it cannot fire twice if the bridge is already present. Then I wait for the bridge to appear.

With no browser, the IFrame API never reports back. So I drive the bridge directly, as the page's script would. First I send `sendYouTubeIFrameAPIReady`, then idle the main looper so the library handles it, then send `sendReady`. After that the player should evaluate a load call against the WebView, and that call shows up as the shadow's `lastLoadedUrl`. I poll until the URL contains the video ID with the "Video('" prefix. I match on that prefix rather than on loadVideo or cueVideo so the wait ends whichever call is made. The assertion then pins the exact call.

What the test pins down is exactly `javascript:loadVideo('M7lc1UVf-VE',0.0)`. It must be `loadVideo`, not a cue, because the screen is resumed and should autoplay. The ID must come from the asset's YouTube link. The start must be 0.0, meaning no saved position is carried over. I need imports for `onLast`, `SemanticsMatcher`, `SemanticsProperties`, `ConnectivityManager`, `WebView` and `YouTubePlayerBridge`. No other file changes. The fixture server probably already serves this asset for the design course, but that still needs a look.